In the confirm-transaction fragment base, two public member names mislead anyone reading or extending it. The boolean that decides whether getContext may return null is named as if it meant "a context is available," but it actually records whether the fragment getContext fix is disabled. The method named as if it performs injection only builds the context wrapper and reads that flag; injection happens elsewhere, in onAttach. I want both names to say what the members really do, with no change in behaviour, and the same wording used across the other Hilt fragment bases so they read alike.

Right now injectIfNecessary creates componentContextWrapper from super.getContext() the first time it is called and, in the same step, stores FragmentGetContextFix.isFragmentGetContextFixDisabled in contextAvailable. Later calls change neither value. getContext returns null only when super.getContext() is null and that flag is false; otherwise it builds the wrapper if needed and returns it. The actual injection is a separate step in both onAttach overloads, guarded by the injected field. So the method never injects, and the boolean says nothing about whether a context exists. It holds the result of a "fix disabled" check, and reading it as "available" makes the null check in getContext look backwards.

I am renaming both members without changing their logic. I could instead invert the boolean so that "available" becomes accurate, but the value comes straight from isFragmentGetContextFixDisabled. Inverting it would add a negation at the assignment and remove the one in getContext, and that is exactly where a mistake would slip in. A name that matches the source call keeps each line a direct reading of it. The comments that mention the old names in getContext and in onAttach(Activity) need the new names too, and the comment on when the wrapper is taken for the multiple-attach precondition should still be correct. Both members are public, so any callers in subclasses or elsewhere in the project still need a look and an update. The other Hilt fragment bases, including the list, detail and dialog bases, get the same renames so the vocabulary stays consistent.

Because behaviour should be identical, tests should pin the existing contract. Before attach, with the fix not disabled, getContext returns null. After attach it returns the same wrapper on every call. A second onAttach with a different activity fails the precondition with the "onAttach called multiple times" message. Injection runs exactly once across both onAttach overloads.